The HTTP helper in AppTestSupport leaves the request body's output stream and the response's Scanner open after every call. Tests that make many requests can leak streams or connections. Each request should release these resources once it is done with them.

Right now the helper writes the JSON body straight into connection.getOutputStream() and never closes that stream. Then it wraps connection.getInputStream() in a Scanner with the "\\A" delimiter, reads everything, and returns without closing the Scanner either. HttpURLConnection usually puts up with this, but leaving streams open can hold onto sockets or keep a connection from going back into reuse. Over a long test run that is likely to cause flaky behaviour.

My plan is to keep the output stream in a local variable and close it once the bytes are written. That also makes it clear the body is finished before getResponseCode() is called. For the read, I'll put the Scanner in try-with-resources. Closing the Scanner also closes the input stream underneath it. The existing catch on IOException still covers the new close calls. If the write throws, the output stream won't be closed; that gap is small, and the outer handling still wraps the exception. Behaviour should not change: non-2xx codes still throw IllegalStateException, and an empty body still returns "". A test should repeat a POST and a GET many times and check that the bodies come back correctly.